In loadSoundResources, the local that holds the start timestamp for the first-load timing is named `dt`. That reads like a duration, not a start time. It should get a name that says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

Right now loadSoundResources stores System.currentTimeMillis() in a long called `dt` before it builds the sound pool. Later it subtracts that value from the current time to fill timeOfFirstLoadingOfSoundsInMs. It does this only while the field is still 0, and it clamps the result to 1000 when it falls below 0 or above 100000. The name `dt` suggests a delta, yet the variable holds a point in time. That makes the subtraction harder to read than it should be. I am renaming it to `startTime` because the variable is already a start stamp, so the name should say so.

Nothing else changes. The start stamp is still taken inside the same guard. The cast to int, the 0-means-untimed rule and the clamp all stay the same. The neighbouring renames in other classes are in the same cleanup spirit, but they do not depend on this one. A test would only need to confirm that a first load still yields a value within 0..100000, and that out-of-range values still become 1000.